In the circle topic screen, the voice-topic send method names its attachment parameter `path`, even though it receives an attachment entity and not a file path. This misleads anyone reading or maintaining the voice-sending flow. The parameter should be named for what it actually holds.

Right now `sendVoiceTopic` takes an `IAttachmentEntity` called `path`. It builds an `ICicleTopicEntity` with `topicType` "01" and `hasAttachment` true, and sets that object's attachment from the parameter. It then passes the same object, held as `topic`, to `sendTopicWithAttachment` with the circle ID from `mCircleListener`. The name `path` suggests a string location, which is wrong. That matters here because the comment stresses that the upload callback sees the attachment because it is set on the very same object held by `topic`. Renaming the parameter to `attachment` makes that reading clear.

This is a local rename. Nothing else in the method's logic changes. Because the parameter is private to the method, callers probably need no edits, though I should still check any related voice-sending code that shares this naming. No behaviour changes, so the existing tests only need to keep passing. They should still confirm that the topic sent through `sendTopicWithAttachment` carries the given attachment.